When a cell's position lies outside one table's grid, table recognition stops searching entirely. Later tables that could contain that cell are never checked, so text strokes get no table index. The search should skip the too-small table and keep trying the remaining tables.

Inside the loop over tables, after filling textStrokeIndex slots 3 and 4 with the cell centre, the code checks whether firstRow >= rowCount or firstCol >= colCount and breaks out when either holds. The existing comment says a position outside the grid stops the search. The trouble is that tables probably differ in size. A cell that doesn't fit the first small table may still fit and match a later, larger one. Breaking leaves slots 0 to 2 at their initial 0, as if no table matched at all.

The fix is to use continue instead of break and reword the comment. Bounds are still guarded, because the row-major lookup is never reached for an out-of-range position. Slots 0 to 2 stay 0 only when no table matches.

A test should use two tables where the first is too small for the cell's row or column and the second contains the cell. It should check that the second table's index is reported and not 0.